The view binding classes fetch their views through an unclear helper, `c_2.d` from the `a2` package, which hides what each lookup does. They should call the standard, readable view-binding utility so the bindings are easier to understand and maintain. The behaviour of every binding must stay the same.

Right now SearchIconsFragment_ViewBinding calls the super constructor, stores the target, and then assigns searchEditText and nothingFoundTextView through `c_2.d(source, id, description, Class)`. The name tells a reader nothing. The argument shape (view, id, "field '…'" description, expected type) matches ButterKnife's `Utils.findRequiredViewAsType`, so I'll import `butterknife.internal.Utils` and call that. The arguments, ids, description strings and target types stay exactly the same, so the binding should behave the same. I'm relying on `c_2.d` already doing a required lookup plus a cast, which I should confirm.

The same helper shows up in many other binding classes: ScDialogFragment, the short rest dialogs, the adapter ViewHolders, the user-input views and PerksTakenListModalFragment, plus probably more. Every one needs the same swap. I'll match each file's current style, so files that import `c_2` get an import of `Utils`, and files that use the fully qualified `a2.c_2` get the fully qualified `butterknife.internal.Utils`.

The `a2` import then goes away. I still need to check whether anything else uses `c_2` before deciding what to do with it. A test should inflate this fragment and confirm both fields are bound, and that a missing id still fails with the field description in the message.